The triangle renderer reads its orientation from the shape's `direction` field. That field is being renamed to `variant` on the shape model, so the triangle renderer has to read the orientation from the renamed field. Once it does, triangles keep drawing and clipping with their apex where the shape says it should be.

Two methods in TriangleShape6 switch on `this.shape.direction` to choose vertex positions. One is computeTriangle. The other builds the clip, and its comment says it uses the same vertex layout as computeTriangle so the clip matches the drawn outline. Cases 1 and 4 put the apex at top middle, cases 2 and 3 put it at bottom middle, and only 1 to 4 fill the points. The shape now exposes this value as `variant`, so both switches have to read `this.shape.variant`. The case bodies stay exactly as they are.

I change both switches together. If only one moved, the clip and the outline could disagree. Values outside 1 to 4 probably still leave the points array unfilled, and I am not changing that here. Other renderers or serializers that read `direction` probably need the same rename, and I still need to check them. A test should cover each value from 1 to 4 and confirm that the outline vertices and the clip vertices are identical and that the apex position is right.